Item-click handlers across the app implement an in-house list adapter's click callback. Those imports point at several different packages, and the lists are moving to BaseQuickAdapter (adapter4). CallbackDispatcher still implements the old callback, so it cannot be registered as an item-click listener on the new adapters. It needs to, without changing what a click does.

CallbackDispatcher implements Consumer, the old BaseListAdapter.ItemClickCallback, and the consent-form load listener. Its onItemClick takes a nullable BaseListAdapter and a nullable View. It casts primary to ExploreMoreResultAdapter and secondary to ImageSaveFragment, and uses getOrNull so a position outside the item list opens nothing. The explore-more list probably now uses a BaseQuickAdapter-based adapter, and that adapter expects OnItemClickListener. So I swap the interface to BaseQuickAdapter.OnItemClickListener<Any>. I rename the override to onClick with a non-null BaseQuickAdapter<Any, *> and a non-null View, and I leave the body alone. I use Any rather than a concrete item type so this class matches most of the other multi-role dispatchers changing alongside it. The parent parameter is unused, since the body reads items from the cast primary adapter.

The Consumer and consent callbacks stay untouched. I still need to check where CallbackDispatcher is registered, so the old setter becomes the BaseQuickAdapter click-listener registration. A test should click a valid row and an out-of-range position, and confirm the second opens nothing.